When tracking is on and the child draws outside the letter, the app always plays the first "bad" sound and never reaches "bad2". The bad sounds should alternate, as the good sounds already do, so the feedback feels less repetitive.

In AlfakidsActivity, the branch that fires when iCountBlacks exceeds myScreenSize.iHowManyPixels with strPropTracking set to "true" assigns iBadCounter = 1 before the wrap check. A comment there even notes that it always resolves to "bad1". The wrap check `if (iBadCounter>2) iBadCounter=1` is therefore dead. The fix is to increment iBadCounter instead, so the existing wrap makes it cycle 1, 2, 1. I'm not adding a separate modulo or a new field, because the wrap logic is already there and only the assignment is wrong. I'll drop the misleading comment too.

The existing test only covers the untracked path, so I'm widening it. Before tracking is turned off, three ibNext clicks should play bad1, bad2, bad1 and leave the status at "1/15", since failed attempts don't advance. Then two untracked clicks play good1, good2 and reach "3/15". The full expected sequence of played DataSources checks both the cycling and the wrap back to bad1.